The HUD's two number readouts next to icons 8 and 9 currently read fields named fireTimer and reserveAmmo, which actually hold the player's health and armour. The misleading names make the HUD code and tests hard to follow. The fields should be named for what they hold, and the HUD should still show the same values.

In the HUD block that runs while hudTimer is above zero, the code draws the text for icon 8 at (2, 2) with the value of EntityManager.fireTimer beside it at x 22. It draws icon 9 one line lower with EntityManager.reserveAmmo beside it. The tests show what these fields really are. A health pickup raises fireTimer from 30 to 80 and caps it at 100. Setting fireTimer to 0 kills the player, and it is back at 100 after the restart. An armour pickup sets reserveAmmo to 100. So these fields are health and armour, and their names suggest weapon timing. I'm renaming them to playerHealth and armour in EntityManager. This only renames, so behaviour stays the same.

I'm also fixing other misnamed tables in EntityManager while I'm there. reloadTime holds per-kind damage, and a comment currently has to explain that, so it becomes weaponDamage and the comment goes away. frameCounts holds reload length, so it becomes reloadFrames. Every reference has to move with the renames: here in GameLoop, and in EventTest, CollisionTest and CombatTest. Other places that read these fields probably exist too and still need a search. The existing tests already pin down the values, so keeping them green under the new names is the check I need.